The shape of the shared UiState is changing, and the unit list's lock section no longer reads its status line from the right field. The status text under the lock heading should show the lock-specific message from the new state, so users see the correct prompt when unlocking.

Right now the lock section of the unit list pulls uiState.status and hands it to AppScreens.StatusText, with true, composerImpl and 48 as the other arguments. The UiState class is being reorganized. Other screens move from directory.selectedItem to people.selected and from enrollmentData to enrollSecret, and the message meant for this spot now lives in its own top-level field, lockMessage. Reading status here would either not compile or show a general status string where the lock prompt belongs. I keep the call otherwise identical, with the same flag and the same composer argument, so only the source of the text changes.

I considered pulling the message from lockState, since uiState.lock is read just below for the biometric button. But the new state puts the message directly on UiState, so reading it there matches the new shape and avoids nesting. Any other place that still reads status probably needs a look. A test should check that the lock section renders the lockMessage text, including when it is empty or null.